On the single post screen, when the full-size post image or video thumbnail fails to load, the loading spinner keeps spinning forever and no fallback image appears. A failed load should show the fallback drawable and hide the spinner, like other failures do.

In SinglePostActivity, the post image and thumbnail each load in two stages. A first image loads, and its success callback starts the full load into feedImage or feedThumbnail. That inner load has an empty onError, so when it fails nobody hides progressBarLoad and nothing replaces the image. The user sees a permanent spinner and never learns that the load gave up.

I will fill both inner onError callbacks with the same two steps. Each one sets the view to the drawable held in ex, which is probably the fallback or error drawable already in scope there, and hides progressBarLoad. That keeps the failure path in step with what the screen already does. I will leave the outer failure path, covered by the nearby comment about the holder image failing, as it is. A Robolectric test should make the full image fail and check that the spinner ends GONE and the view holds ex.